The slideshow preview runs too slowly and leaks audio players. With four seconds per photo selected, each photo stays on screen for about six seconds, so the preview does not match the chosen duration or the end time shown. Every time the duration tab restarts the preview, a new music player is created and the old one is never released, and loading the music creates another player that is never released. When the activity hits its "Reload Application" error it still goes on to load audio after finishing. The preview should run at the selected seconds per photo and keep only one live music player.

Playback is a posted chain of ticks. Each image takes 30 steps, and both the resume path and the repeating runnable post the next tick after `Math.round(secondsPerImage * 50.0f)` ms. The comment already does the arithmetic: with 4 seconds per image that is 200 ms per step, so six seconds per image. The delay constant simply assumes 20 steps per image rather than 30. I will make the delay `secondsPerImage * 1000 / 30`, which gives 133 ms at 4 seconds and, to within rounding, `secondsPerImage` seconds of wall time per image. I could change the step count to 20 instead, but the 30 steps drive the seekbar progress and probably other places, so changing the delay keeps the fix in one expression. It appears twice, in resume and in the runnable, and both must match or a resumed preview would run at a different speed.

The audio loader writes a throwaway player into the `mediaPlayer` field only to read the duration. It calls `prepare()` synchronously, then attaches `DurationListener`, which stops the player. That field is the same one `preparePlayer` later fills with the looping player created by `MediaPlayer.create`. So the probe is both mislabelled as the playback player and lost when `preparePlayer` overwrites it. I will keep the probe in a local variable so the field only ever holds a looping playback player, and have `DurationListener` release the player right after `stop()`. It was the last code to touch it, and the `AudioInfo` has its duration by then.

`preparePlayer` is called on each restart, for example each time a duration radio button is clicked, and it replaces `mediaPlayer` without releasing the old one. `onDestroy` releases only whatever is current. I could collect all players and release them in `onDestroy`, but that keeps several native players alive for the whole session. Releasing the old one at the moment it is replaced is simpler and keeps the invariant that at most one playback player exists. A null check handles the first call. The `onDestroy` comment needs to be updated so it no longer says that earlier instances are unreachable.

The error path shows the "Reload Application" toast and calls `finish()`, then falls through into `loadAudioOrPlay()` and the posted playback chain. `finish()` does not stop the method, so work starts on an activity that is going away. Returning straight after `finish()` ends that.

There are a few edge cases. Because the paused flag is read after a frame is drawn, one more tick may still run after pause. That behaviour is unchanged; only its interval shrinks. Releasing inside `preparePlayer` must happen before `create`, because the new player is assigned to the same field. If the player being released is still playing, release stops it, which is what a restart wants.

The preview test for the duration tab should pin both fixes down. With 5 seconds per photo, ten seekbar steps should take at least `10 * 5000 / 30` ms and less than `12 * 5000 / 30` ms, which replaces the old 250 ms-per-step bounds. A Robolectric `ShadowMediaPlayer` create listener can record every player made. After the slideshow has been restarted three times, exactly one looping player should be outside the END state, showing that each restart released the player it replaced.